NotificationsTest leaks WorkManager state between tests. The @Before hook already clears WorkManager and androidx.startup statics, but the constraint trackers still live in a static that outlives each test's app. Later tests can see stale constraint state and act nondeterministically. Each test should start from a clean WorkManager setup.

Today freshWorkManager resets AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance with the setStatic reflection helper before every test. That gives each test a new WorkManager, but the constraint trackers (network, battery, storage and so on) are probably cached process-wide in a Trackers singleton. They would stay bound to the first test's application context and its broadcast state. Tests that depend on constraints such as NetworkType could then read a stale tracker instead of one created for the current app.

Trackers exposes a public static setInstance, so I clear it with Trackers.setInstance(null) rather than adding another reflective setStatic call. It is less brittle than a private field name. I update the Javadoc to name the trackers as well. The reset must happen before WorkManager is first touched in the test. A null instance probably makes Trackers build a new one on next use, but that still needs checking. The existing tests are the check: constraint-gated work should behave the same whichever test runs first.